The options getter on HG has an odd name, getOption2, while its counterpart setter is setOption. Every call site that reads a setting, such as music or effects volume or the vibration flag, uses the mismatched name, which makes the code harder to read and search. The goal is a consistent getOption/setOption pair everywhere, with no change to behaviour.

In this sound class, the options getter is called in six places. playerUpdate-style code picks a volume level as the max of options 4 and 5 when both flag bits 32 and 16 are set in soundFlags[base + 1]. Otherwise it uses the option indexed by soundFlags[base + 7]. Two more spots set a VolumeControl level from the option given by soundFlags[index + 7], and resumeMusic checks whether option 4 is above zero. All of them call HG.getOption2, and only the name is wrong. The logic stays as it is: the same indices, the same Math.max, the same guards against -1.

I'm renaming rather than adding a getOption alias next to getOption2. An alias would leave two names for one accessor, and the point is to get rid of the mismatch. So every caller has to move together. That means SoundManager, GameFlow, WidgetRenderer and Device, plus the tests that read option 4 (OptionsTest, StartTest, MainMenuTest, SoundTest), and HG itself. I should probably also check whether getOption2 is reached through reflection or string lookups anywhere. No new test is needed. The existing ones already pin the values, for example option 4 being 100 at the title screen, 0 at start, and restored after a cancel, and they should pass unchanged once they compile against the new name.